When the custom Abyss flame shader fails to load during a resource reload, the render type can hold on to a stale shader from an earlier successful load, and the vanilla fallback never kicks in. A failed load should always leave the shader unset so the fallback is used.

In DungeonAbyssRenderTypes the shader registration builds a ShaderInstance and hands it to event.registerShader with a callback that assigns the static shader field. If the constructor throws IOException, the catch block only logs a warning. The comment above says that on failure "the field stays null, so the vanilla fallback is used". That only holds on the first load. On a later resource reload the field probably still holds the instance from the previous successful load, which may have been closed or may no longer match the current resources. The fallback check then sees a non-null value and keeps using it.

The smallest fix is to assign shader = null inside the catch before logging. That makes the comment true on every reload without touching the success path. I could instead clear the field at the start of the method. However, that would leave a window during the reload where the field is null even when the load is about to succeed. Resetting only on failure avoids that. A test should load the shader once, fail a second load, and check that the field is null and that the fallback render type is returned.